The screen content lambdas declare their modifier locals as `Modifier2` and the unit value as a bare `Unit`. Neither matches the standard Compose `Modifier` and `kotlin.Unit` types that the surrounding helpers are moving to. Sibling files are being moved onto those standard types, and this file should follow so the project uses one set of types throughout. It needs to type-check against the updated helper signatures and read like ordinary Compose code. Every composable body must behave exactly as it does now.

`ScreenContentLambda.invoke` switches on `index` and runs one composable body per case. Almost every body builds a modifier chain, such as `ModifierFactory.padding`, `paddingAll`, `offsetThemeAware`, `ModifierBuilders.height` and `fillFraction`, or `ModifierLayouts.withSound`. It stores each step in a local typed `Modifier2`, passes it to `ModifierMaterializer.materialize`, and keeps the result in another `Modifier2` local. Near the top, the method also declares `Unit instance = Unit.Instance`. Case 1 then passes that value as the key to `PointerInputs.pointerInput`. The name `Modifier2` is unclear and is not the type the rest of the Compose-facing code speaks in.

Other files are moving to the standard types. `ComposeSupportKt`'s `offset`, `clipToBounds`, `withLayoutCallback` and `offsetDefaults` change their `Modifier2` signatures to `Modifier`. `PlaybackControlsLambda` and `ComposeLambda` retype their locals to `Modifier`, `Composer`, `Function1` and `kotlin.Unit`. If `ModifierFactory`, `ModifierBuilders`, `ModifierLayouts` and `ModifierMaterializer` return `Modifier` after the wider change, as seems likely, this file's `Modifier2` locals stop lining up. I still need to check those helper classes directly, along with `ItemPadding.content`, `columnScope.weight` and `fillWidth`.

The fix here is purely about declared types. I retype every `Modifier2` local, in cases 1, 3, 7, 12, 15, 16, 21, 22 and 25, to `Modifier`. I declare the unit local as `kotlin.Unit`, fully qualified, and keep the right-hand side `Unit.Instance` as it is. I qualify it rather than writing a bare `Unit` because a simple `Unit` in this file probably resolves to something other than `kotlin.Unit`, perhaps through an import. The qualified name removes that doubt without touching imports that other code here may rely on. Whether `Unit.Instance` is really a `kotlin.Unit` value is worth confirming, since the assignment has to compile.

I considered keeping `Modifier2` as a thin subtype or wrapper so this file needs no edits. Java has no type aliases, though, so that would mean wrapping or casting at every boundary where a helper hands back a plain `Modifier`. That adds noise and possibly allocations in hot composition paths. Renaming the declared types is smaller and matches what the sibling files are doing.

Behaviour has to stay identical. No call, argument or control-flow expression changes, only the static types of locals. The `shouldExecute` masks, the `changed` flag arithmetic with `sameFlag`, the `Long.hashCode` folding of `compositeKeyHash`, and the node creation under `composer.inserting` all stay as they are. There is one subtle point. The `instance` passed as a `pointerInput` key is compared by equality across recompositions, so it must stay the same singleton object. Keeping `Unit.Instance` on the right-hand side guarantees that. Cases 21, 22 and 25 are noted as identical copies, so I must retype all of them consistently rather than only the one I happen to be reading.

For tests, the main check is that the project compiles with the updated helper signatures and with no `Modifier2` left in this file. Beyond that, a composition test for a few indices should pin the output. Index 1 covers the pointer-input and sound modifier, index 3 the weighted column, and index 22 the rounded, offset style. Each should produce the same layout nodes and modifier chain as before. A recomposition test should also confirm that the `pointerInput` block is not restarted when the key is unchanged.